When the screen-state observation in ObserveScreenStateJob is cancelled, for example because its scope ends, the cancellation is treated like an ordinary failure. It gets reported to Crashlytics and shown as an error in the header. Cancellation should propagate normally instead, so that no spurious error reports or header messages appear.

The observation body runs inside a runCatching-style block, and its onFailure handler receives every Throwable. When the coroutine is cancelled, the suspending calls inside throw a CancellationException. That exception lands in onFailure like any other error. It is recorded with FirebaseCrashlytics, and viewModel.mutableHeader is set to the mapped error from getApplication<TopApplication>().map(throwable). Swallowing it this way also breaks structured concurrency, because the coroutine carries on as if it had completed normally rather than being cancelled.

The smallest fix is to rethrow at the top of onFailure when the throwable is a kotlinx.coroutines CancellationException. Real failures keep their current behaviour, and cancellation neither reaches Crashlytics nor touches the header. I could replace runCatching with a try/catch that excludes cancellation, but that restructures more code for the same result. A test should pin down two cases. Cancelling the scope while collection is active must leave mutableHeader unchanged and report nothing. A genuine exception must still set the header.